The hotel room details screen calls several methods by short, unclear names: `d` on the action bar, `f` on the room image adapter, and `b` on the Picasso request. It also uses a date-tool entry point that the flight screens no longer share. This makes the screen hard to read and keeps it from building cleanly alongside the rest of the app.

The screen should keep its current behaviour:
- check-in and check-out dates shown in the search's calendar (Persian or Gregorian),
- the toolbar title hidden,
- the image list refreshed,
- the hotel placeholder shown while the first image loads.

All of this should go through clearly named calls, consistent with the other screens.

In its setup, `HotelRoomInfo` does four things I care about. It builds the check-in and check-out strings by calling `getDate` on an `MBDateTool`. The calendar is `PERSIAN` when the search's calendar type is `RangeDateAdapter.CalendarType.PERSIAN`, otherwise `GREGORIAN`, with `false` as the last flag. It then turns off the toolbar title with `getSupportActionBar().d(false)`. It refreshes the horizontal image adapter with `adapter.f()`. Finally it gives Picasso a placeholder with `creator.b(R.drawable.hotelvector)` before `into(imageView)`. The one-letter names are unclear. I don't recognise them as the documented methods on `ActionBar`, a `RecyclerView` adapter, or `RequestCreator`, so the intent has to be guessed from context.

The flight and insurance fragments are being moved to readable names at the same time. `FlightFragment`'s `dateTool.a(...)` and `FlightSearchFragment`'s `dateTool.getDate(...)` both become `fromTimestamp(...)`. So the date tool is probably settling on a single timestamp-to-`MBDate` entry point. I should use that here too rather than keep `getDate`, and still confirm in `MBDateTool` that `fromTimestamp` keeps the same argument order and the same boolean meaning. The three one-letter calls map naturally onto:
- `setDisplayShowTitleEnabled(false)`: the custom toolbar supplies its own back icon and background, so the title should stay hidden;
- `notifyDataSetChanged()`: the adapter has just been attached with its data;
- `placeholder(R.drawable.hotelvector)`: the hotel vector shows while the image loads.

I'd rather use the library's own names than wrap them in local helpers. The other files show the same approach: `getContext()`, `getArguments()`, `getString`, `onCreate`.

Nothing about the logic should change:
- The calendar choice stays driven by `searchInfo.getCalendarType()`.
- `getFullDate(mbDateTool, false, true, false)` keeps its flags for both dates.
- Only the first hotel image is loaded, and only when `hotel.getImages().size() > 0`. With no images the view keeps the background colour, as the comment says.
- `getSupportActionBar()` is still dereferenced without a null check, just as before. I'm not widening this change to address that.

Other screens may still call the date tool's old names or the same short library names. The build will tell me. Any remaining caller of `getDate` or `a` on `MBDateTool` needs a look, since the fragments shown move off both.

A test should pin down the observable behaviour of this screen:
- For a Persian search and for a Gregorian search, the check-in and check-out text views show the formatted dates for the given timestamps.
- The toolbar shows no title.
- The image `RecyclerView` lists the hotel's images.
- When images exist, the first one is requested with the hotel vector as placeholder.
- With an empty image list, nothing is loaded.